On the login management screen, each device row's logout button has no visible content, so users cannot tell what it does. Confirming logout in the dialog should sign out the device that dialog was opened for, the same way other confirm dialogs in my menu work.

Right now `LoginManageRow` builds its button with `content = { }`. The button is clickable and calls `onClick` with the device, but it shows nothing. I want it to use `logoutButtonContent`, which probably holds the button's label or icon; I still need to check where that lambda is defined. In the dialog's positive action, the screen calls `viewModel.logout(loginDevice.lineMangaToken)` directly. The token comes from whatever `loginDevice` is in scope rather than from the event being confirmed.

I'd rather send confirmation through `ConfirmActionLambda` with kind 0. It reads the token from `ShowConfirmDialog.loginDevice` on the event itself and calls `logout`. `MyPostListScreen` uses the same class with kind 1 for comment deletion, so one confirm path serves both screens. The kind 0 branch throws unless the event is a `ShowConfirmDialog`, so this dialog must only ever open for that event. `removeEvent` still runs first. A test should open the dialog for a specific device, confirm it, and check that `logout` receives that device's token. It should also check that the row's button now renders its content.